The topic search test opens the search popup by calling the activity method directly, so it never exercises what a user actually sees and does. I want the test to check the visible search header (hint "搜索话题", cancel label "取消") and to open the popup the way a user does, by focusing that field.

Right now theSearchPopupListsTheTopicsWhoseTitleHoldsTheWord calls activity.showSearchPopup() and then reads the latest popup window. That skips the real entry point. If the header field lost its focus behaviour, or its hint or cancel text changed, the test would still pass. The user path is the EditText with id activity_nice_topic_list_et_search: touching it should bring up the popup. I'll look up that view, assert its hint reads "搜索话题", assert the cancel TextView activity_nice_topic_list_tv_cancel reads "取消", and then call requestFocus() on the header instead of the direct method call.

The rest of the test stays as it is. It still fetches getLatestPopupWindow() and works against the popup's own search box and results list, so it now only passes if focusing the header really opens a popup. I still need to check that the activity listens for focus on that field. If it reacts only to clicks, requestFocus() won't trigger the popup.